The HTTP clients expose their request method as `execute2`, a name that says nothing and suggests a numbered sibling that does not exist. Callers and tests have to use this odd name. The method on both the executor and stack interfaces should simply be called `execute`.

Both `HttpExecutor` and `HttpStack` declare a single request method named `execute2`, and `DefaultHttpExecutor` and `OkHttpStack` implement it. Every download and task path goes through that name: this downloader's single-stream fetch, its ranged segment fetches, `DownloadTask2`, `FileDownloader`, `HttpTask` and `HttpRequestTask`. The suffix is unclear and misleading. I am renaming it to `execute` everywhere instead of adding an `execute` alias that delegates, because an alias would leave two names for one operation. Behaviour stays the same: status checks such as 200/206 here and the strict 206 check for ranged requests are untouched.

Since this is an interface rename, every implementer and caller has to change together or the build breaks. That includes `DefaultHttpExecutorTest`, which calls it on both the executor and an `OkHttpStack`. Any other implementations of these interfaces still need a look. The existing test should keep passing unchanged apart from the name.